When a value is pulled out of a deep link by key, for example a token, it currently drags along every query parameter and fragment that follows it. Only the key's own value is wanted, so that a link like ...?token=xyz&a=1 yields xyz, not xyz&a=1.

At present, parseData in RootViewModel returns "" when the link or the key is null or empty, or when the key does not appear. Otherwise it returns everything after the first occurrence of the key. Its own comment spells out that ...?token=xyz&a=1 with key token= gives xyz&a=1. Callers that treat the result as a token or id therefore get extra parameters or a #fragment mixed into the value. The fix is to cut the extracted tail at the first '&' and then at the first '#'. I am keeping it as string trimming instead of switching to a URI parser. Keys are passed with their '=' included and may not match a standard query name, and a parser would change how missing keys and percent-encoding behave.

Edge cases: the value sits at the end of the link; '#' comes before any '&'; the value is empty, as in token=&a=1, which now gives "". The comment has to describe the new behaviour. Tests should cover the documented example, a trailing value, a fragment, a missing key and null inputs. The callers probably need a look in case any of them relied on the old tail.